The frame encrypt/decrypt code and the social-login response handling in MediaEventDispatcher no longer match the classes around them. The connection client now keeps its nonce buffers and its cipher under other names and types, and the counter increment has to be able to report a failure. As a result the AES-GCM path cannot build or run. Separately, the reply to the social registration request goes to a generic presenter instead of being checked properly. The frame crypto should work again with the current client. A social registration should count as done only on a real "OK" reply, then go straight on to the social login; any other reply should end in the login error.

Today the decrypt and encrypt paths in MediaEventDispatcher both follow the same steps. They call client.updateKey with the previous counter. They read two 12-byte arrays off GassConnectionClient as client.nonce and client.baseNonce, and fill the nonce byte by byte as baseNonce XOR counter. They then cast client.holder to CipherHolder to get its Cipher, in mode 2 for decrypt and mode 1 for encrypt. The client no longer has those members in that form. The arrays now live in responseQueue and secondaryValue, and the holder is a DerivedKeyCipher, a per-key AES/GCM/NoPadding wrapper that exposes keyBytes and cipher. So both paths have to read the renamed fields and cast to the new type. Everything besides the field reads and the cast stays as it is: the length checks of 12, the nonce loop and the use of cipherHolder.cipher.

I will not keep a CipherHolder alongside the new type or add an adapter. The client builds the holder, so the dispatcher should simply cast to what the client stores. A second type would mean two ways to obtain the cipher for the same frame. Renaming the local variable is not worth it either, since cipherHolder still reads correctly.

incrementCounter copies the counter into previous and then bumps the first 8 bytes. Its comment says the counter is restored on overflow, and that case probably has to surface as a checked exception now. I am declaring it as throwing java.security.GeneralSecurityException. encryptChunk currently lists seven specific crypto exceptions, and all of them are subclasses of GeneralSecurityException. Collapsing that list into the common parent keeps the signature short, and it lets the counter failure pass through without adding yet another type. Callers that already catch the specific exceptions still need a look, because a broader throws clause may force them to widen their own catch or throws. The encryptChunk contract itself does not change: output must have exactly 16 bytes free for the tag after the chunks are copied in, so 100 bytes of chunks need a capacity of 116.

In the social login flow, the registration POST through UERegistroManager.httpClient.postJson is answered by ResultPresenter(15, helper, request, account). That is a shared presenter keyed by a magic number, which makes the registration outcome hard to follow or change. I am giving it a dedicated ConnectionsResponseJSONInterface callback that holds the helper, the Google credential and the account. On success it hides the loading view of the RegistroActivity that is the helper's host, if there is one. It then goes on to helper.requestSocialLogin only when the status is "OK" and data.datosAdicionales carries a non-null, non-empty "nil". Every other reply, including a null response and onError, goes to handleLoginError.

handleSocialLoginResponse carries an @Override, but it is not one of the interface's callbacks, which are onSuccess and onError. The annotation has to go, or the class will not build. The method body and its handling of the "176" and "17" registration error codes stay the same.

Tests should cover an encrypt/decrypt round trip through the client's current fields, including the 16-byte tag capacity rule and the counter advancing between frames. They should also check that a counter overflow raises GeneralSecurityException and leaves the counter as it was. For the registration callback, they should check three things: an "OK" reply with a non-empty "nil" triggers the social login with the same credential and account; a missing, null or empty "nil", or a non-OK status, ends in handleLoginError; and a null host does not crash.